Failures while loading body metrics and metric definitions get lost today. If a repository lookup throws InvalidCursorException, or an upstream observable errors, the store prints the trace or drops it, and subscribers never hear about it. Screens can then wait forever with no data. These errors should reach subscribers, and metrics streams should also complete properly.

In MetricsStore, the wrapping observables pass inner streams through to an outer subscriber, but only onNext is wired. For body metrics, the inner subscription forwards each List<BodyMetric> through an Action1. It forwards neither errors nor completion, so the outer subscriber never terminates. For definitions, the cached path calls definitionRepository.findByType(key) inside a try. On InvalidCursorException it prints the stack trace and emits nothing, and the comment there describes exactly that. The definitions pass-through also forwards only onNext, so errors vanish there too.

Since subscribe already takes optional error and completion actions, the simplest fix is to pass an Action1<Throwable> that calls subscriber.onError, plus an Action0 that calls onCompleted where completion matters. The catch block should keep printing the trace, call subscriber.onError(e), and have its comment updated. Once errors propagate, any consumer subscribing with only an onNext action will hit OnErrorNotImplementedException. BodyCompositionFragment's ChartColorsListener subscription therefore needs an error action. Other callers probably need a look too. Tests should check that a repository throwing InvalidCursorException produces onError for that key, and that the metrics stream completes.